The return statements in the random-incorrect-answer helpers of Lesson04Gold and many other lesson classes are single long lines. They run past the project's line-length limit and are hard to read. They should be wrapped the same way everywhere, with no change in behaviour.

In Lesson04Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench first pick a random entry from the answers array, looping until it differs from the excluded answer. They then return through a single ternary. If the pick equals lastIncorrectAnswer, the method recurses to pick again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. That whole ternary sits on one line. The same line appears in many other lesson classes, including Lesson06Bronze, Lesson08Gold, Lesson18Silver and Lesson29Gold, so this is a style problem across the project rather than a bug.

I will break the line before the colon and indent the else branch on the next line, following each file's existing indentation. Some files use spaces and some use tabs. Splitting only at that point keeps the condition and the recursive call together on the first line, which stays readable. Rewriting the ternary as an if/else would change more than this task needs. Behaviour must stay identical: the recursion and the assignment to lastIncorrectAnswer are untouched. Existing tests should pass unchanged, and any remaining over-long lines in other files probably still need a look.